In FilterView, the two offscreen layers are currently sized to each auxiliary child's own truncated width and height. When a layer is anchored or has a border, parts of it get clipped, because the buffer is smaller than the texture area. Both layers should render in full, borders included, within the texture dimensions.

Right now the render path allocates tempRT1 and tempRT2 through unsafeAllocateFrameRenderBuffer using auxChild1!!.width.toInt() and auxChild2!!.height.toInt(), and so on. The comment even points out that the size comes from the layer's own bounds, truncated, and not from texWidth/texHeight. When a child is anchored, its content can extend past its own width and height, and so can any border. Truncation also drops fractional pixels. The result is a buffer, and the matching slice taken from it, that can be too small, so the edges get cut.

My fix is to size both buffers from texWidth and texHeight. That is the area the anchored layer and its border have to fit into. Because the slice uses the same auxWidth/auxHeight values, it follows the new size automatically. I'll update the comment to match. I'm keeping the local names so that whatever code uses them later keeps working. A test should render a FilterView with an anchored, bordered auxiliary child that is smaller than the texture, and check that the border pixels at its edges come through intact for both layers.